In the offense line toolbar, the code that shows how many units of the selected creature the hero can afford keeps the hero's attack points in a variable whose name suggests a change in creature count. This misleads anyone reading or editing the "Max" calculation. Rename it so the code says what it holds.

When a creature is selected, the code reads the hero's attack points from `_hero.get_attackPoints()` into a local called `deltaCreatureAmount`. It then divides that by the selected creature's `get_pointsCost()` and shows the result as "Max: N". The name is wrong. The value is a point budget, not a creature amount and not a delta. The nearby comment already talks about attack points and whole affordable units, so renaming the local to `attackPoints` lines the name up with the comment and the getter.

This is only a rename. The integer division, the "Max" text when nothing is selected, and the case the comment warns about, where a zero cost throws, all stay the same. I'm not adding a zero-cost guard here, because that would change behaviour. A test, if there is one, should still check that 25 points at a cost of 10 gives "Max: 2".